The landing wallpaper fragment still reads its category list through the `getCategories()` call. The shared tab base fragment now exposes that list differently, so these calls no longer fit. The fragment should read the list the new way and keep its tab and more-options behaviour unchanged.

Right now `configureTab` calls `getCategories()` twice. The first call guards against a `position` at or past the list size, and the second fetches the `CategoryBean` whose name becomes the tab title. `showCategories` calls it again after `updateCategories` and hides `baseTabMoreOptionsIcon` when there are 4 or fewer entries. The base fragment probably now offers the list as a Kotlin property, and Kotlin code cannot call a property's getter as a method, so these calls have to become plain `categories` reads. The sibling nature landing fragment gets the same treatment. Keeping a `getCategories()` method alive in the base class only for these callers would be redundant.

One detail needs care. In `showCategories`, the parameter is also named `categories`, so the size check there reads the argument, not the stored list. That is fine as long as `updateCategories` stores the same entries. Whether it filters or copies still needs a look. A test should pin down two things. First, `configureTab` with a position at or beyond the size returns early. Second, the more-options icon is hidden only at 4 categories or fewer.